The loyalty partner promotion view holder no longer fits the APIs it depends on. The base view holder's root view is now a property, not a setter, and the onboarding VIP flag is now a call. The holder should match both and behave as before.

Right now the init block calls setView with the root cast to ViewGroup. It also reads onboardingAction.isVipCustomer as if it were a field. The shared base holder and the onboarding action have moved to a Kotlin style: the root is a view property and the VIP check is a method. So I assign the cast root to view and call isVipCustomer(). The sibling loyalty holders, the adapters and the dashboard fragment are getting the same update, so the call sites stay consistent. I am not adding a wrapper or compatibility setter. The cast stays as it is, so a root that is not a ViewGroup still throws ClassCastException.

One point to check: the constructor parameter is also named view, and inside init that name probably refers to the parameter, not the inherited property. I need to confirm the assignment compiles and actually reaches the property, and write this.view if it does not. The injection has to happen before language.get() and onboardingAction are read. The VIP flag is still read only once, at construction. A test should build the holder for both a VIP and a non-VIP customer and check that isVipCustomer takes the right value. It should also check that the root view is set.